The event-centre tests from the program's start check that the timeline tab loads, but nothing checks that a shown timeline keeps itself up to date. The timeline response carries its own auto-refresh period. A regression could stop that refresh, and users would then miss new match events such as a red card. I want a test proving that once the period passes, the timeline fetches again and a newly arrived event appears.

The existing test in EventCentreFromStartTest launches the program, clicks "Match centre", and asserts that a "/eventcentre/timeline" request went through the GatewayStandIn. It never exercises a second fetch. The timeline JSON can carry an "autoRefresh" value, and I want to pin down that the screen honours it end to end. The cleanest way is to register a handler on program.gateway for the timeline path that counts calls with an AtomicInteger. The first answer holds only a kick-off event. Every later answer also carries a red-card event, so the card showing up proves a refetch took place.

Under Robolectric the refresh timer probably runs on the main looper, so real waiting will not advance it. Sleeping in the test would be slow and flaky. I prefer to advance the shadow main looper with shadowOf(Looper.getMainLooper()).idleFor in one-second steps inside program.waitUntil. Each pass checks whether a node with content description "Red card at 30 minutes" exists. The period I set is 9000. I assume it is milliseconds, matching the 9 s comment, but I still need to confirm how the page reads that value.

Edge cases: I wait for the kick-off text first, so the loop starts only once the first response is on screen. Looking the card up by content description depends on the timeline item renderer exposing contentDescription, so a small helper builds items with both headline and contentDescription set to the same text. waitUntil's own timeout probably bounds the loop, so the test should fail cleanly if the refresh never fires. No production code needs to change.